When the authenticate request comes back, the player gets no feedback. Whether the server accepts it (code 1000) or rejects it, its message is dropped and nothing appears on screen. The server's message should be shown to the player in both cases, so they know what happened.

Today Authenticate only sets its URL action and passes extra params through to BaseRequest. It has no onNext of its own, so the response goes to the base handler, and nothing here shows a result to the user. The sibling requests (UserRegister, PhoneApi, CheckTips, UserCenter) are getting their own onNext handlers as part of this work. Authenticate needs one too, otherwise the response just disappears.

Unlike UserCenter or PhoneApi, authentication does not log the user in, save an account, or branch on the code. The server's msg_cn already says whether it succeeded, so one toast covers both cases. I will call super.onNext first so that whatever the base does still runs, then cast to BaseBean and show getMessage().getMsg_cn(). This assumes the message object is always present, which probably needs a look. A test should return a success response and a failure response and check that the latest toast text matches msg_cn each time.